This wearable listener service still imports AppComponentHolder, LanguageRepository and AnalyticsTracker from packages where those classes no longer live after the project-wide package reorganisation. The file needs to compile again against the current locations so the watch-facing translation service keeps building and working.

The service extends WearableListenerService and pulls in three collaborators through stale imports. AppComponentHolder comes from the old app package. LanguageRepository comes from mvp.model.jg. AnalyticsTracker comes from the base module's mvp.presenter.event_tracker package. The project has consolidated these types. Other files now import AppComponentHolder from joshuaandroid.di and LanguageRepository from the base module's mvp.model.repository package, and AnalyticsTracker is imported from shared.utils.analytics across many call sites. Left as is, this class probably no longer compiles. The fix is to point the three imports at those locations.

I'm keeping this to import changes only. The class names match and, as far as I can tell, the rest of the code in this file uses them unchanged. I still need to confirm that the relocated LanguageRepository and AnalyticsTracker expose the same methods this service calls, and that the injection path through AppComponentHolder still reaches the service. A full build is the real check. A smoke test of the wearable message round-trip would confirm that translation results and analytics calls still fire.